Broadcasts sent through BroadcastManager break when no activity is current, because dispatch depends on the current activity being present. Stored payloads in broadcastdata can also linger forever when a broadcast is never delivered. Broadcasts should dispatch reliably without an activity, and stored data should always be cleaned up.

The first send path stores the payload under dataid in broadcastdata. It then dispatches through common.getInstance().getCurrentActivity().runOnUiThread. If there is no current activity, for example during a transition or while the app is in the background, that call fails and the broadcast never goes out. Nothing here needs an activity, only the main thread. So I'll post the Runnable to a Handler on Looper.getMainLooper(). That works whatever the activity state is. Checking the activity for null would just drop the broadcast instead.

The second path has a cleanup gap. The Runnable removes dataid only inside the localBroadcastManafer null check. When the enclosing condition is false, nothing is posted and the entry is never removed. In both cases the entry stays in the map. I'll move the removal outside the null check and add an else branch that removes the entry. Tests should check two things. A broadcast sent with no current activity still reaches its receiver. And broadcastdata ends up empty when localBroadcastManafer is null and when the enclosing condition fails.